COURSE_GROUP_RANK_VO, like several sibling value classes in com.torvinia.health.vo, relies on two helper types from a package called U5, named g_2 and k_2. It uses them for its non-null argument checks, its field-by-field equality and the marker parameter of its default-argument constructor. The names are unclear, so a reader cannot tell what the constructors, equals and setIsPraise actually guarantee. The classes should rely on the standard Kotlin runtime helpers for these jobs, with behaviour unchanged. That makes the contracts readable and keeps these classes consistent with Kotlin callers and with each other.

Today the full constructor of COURSE_GROUP_RANK_VO passes each of its thirteen String arguments to k_2.f along with the argument's name. setIsPraise does the same with the name "<set-?>". equals compares the thirteen fields in constructor argument order through k_2.a and returns false at the first mismatch. The default-argument constructor takes an int mask and a trailing marker typed as g_2. It tests only bit 0x20, storing "-" for praiseCount when that bit is set and ignoring the marker otherwise. The call shapes match Kotlin's runtime helpers closely: a value plus a parameter name for a null check, a pair of values for null-tolerant equality, and an unused marker for default arguments. Still, the names say nothing, and I need to confirm what k_2.f and k_2.a do before treating them as equivalent.

The need is clarity and consistency rather than a functional bug. Anyone reading these value classes has to guess that k_2.f rejects null and that k_2.a is a null-safe equals. The same guess repeats across COURSES_GROUP_VO, COURSES_GROUP_INFO_VO, HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO and others in the package. Moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, together with DefaultConstructorMarker, states the contract in the names themselves.

I could use java.util.Objects instead, with requireNonNull and Objects.equals, or write small local helpers. I prefer the Kotlin runtime types for two reasons. The marker parameter is part of the synthetic constructor's signature, and Kotlin-compiled callers expect DefaultConstructorMarker there. Keeping g_2 in that one spot while changing everything else would leave the class half-converted. Also, checkNotNullParameter gives the failure Kotlin callers already expect, a NullPointerException that names the parameter, whereas requireNonNull would need a hand-built message to match. Local helpers would just bring back the naming problem.

On edge cases, the mask logic must stay exactly as it is. Bit 0x20 alone decides whether praiseCount becomes "-", and other bits leave every field untouched. The argument order of the full constructor, which the Javadoc warns differs from declaration order, must not move either. areEqual treats two nulls as equal and a single null as unequal, and I expect k_2.a did the same, but I should check that. Whether any other setters can leave a field null needs a separate look. hashCode is not part of this work, and neither is the existing note about mutating isPraise while the object sits in a HashSet.

Beyond this file, the sibling value classes in the package need the same import and call replacements, including their default-argument constructors that take a g_2 marker. Any Java callers that reference the marker type by name would stop compiling and need a look. Whether the U5 helpers are still used anywhere else also needs checking before anyone considers removing them.

Tests should fix the observable contract. Passing null for each constructor argument should throw, and the message should name that argument. setIsPraise(null) should throw as well. Two instances with identical fields should be equal, and changing any single field should make them unequal. The default-argument constructor should store "-" for praiseCount when the mask is 32 and keep the given praiseCount when the mask is 0.